The team management requests (sale ticket records, team overview, team levels, my-team list and team activities) are built on an HTTP client whose entry point and methods have unclear single-letter names. One overloaded method sets the tag, adds every query parameter and fires the request, so you cannot tell from reading which HTTP method is used or where a request is sent. I want these requests written against the client's own readable API, matching the other model classes. Endpoints, parameter names, paging behaviour and callbacks must stay exactly as they are.

Right now every request in TeamManageModel starts from c.e.a.c_2.b(url) and then chains calls to a. The first a receives mActivity. The middle ones receive key/value pairs such as "pageNo", "activity_id", "pageno", "level" and "currentPage". The last one receives a callback. In requestMineTeam the chain is held in a variable of type g_2 so the dialog flag can be worked out before the callback is attached. These names are unclear, and the only way to know which a does what is to look at its argument types.

The other models show the mapping. ActionManageModel casts the result of c_2.b to a GetRequest type and the result of c_2.f to a PostRequest type. ActionDetailModel swaps b for OkGo.get and f for OkGo.post. So b is the OkGo GET builder, the first a is tag, a key/value a is params, and a callback a is execute. The g_2 holder corresponds to the base Request type. I will apply the same mapping here: OkGo.get(url).tag(mActivity).params(...).execute(callback), with Request as the type of the held builder. I am not putting a local wrapper over the client. The trouble comes from the overloaded, unreadable names, and a wrapper would only hide the library's real API behind another layer. I am also matching the style the other models already use, so the codebase reads one way throughout.

The part I must not get wrong is the parameter spelling. The sale ticket record call pages with "pageNo", the my-team list with "pageno", and team actions with "currentPage". The comments say to keep each one as it is. The URL choice based on flag (team sales versus on-site sales) stays as it is. In requestMineTeam, isShowDialog is still pageNumber <= 1, so only the first page, or any lower value, shows the dialog. Every call still uses GET, since b mapped to get. Each callback is still built with the same arguments, and MineTeamRequestCallback still gets mActivity and the flag.

There are typing details to check. The held Request is raw, as g_2 was, so params and execute on it go through the raw base type. I need to confirm that the base Request has params overloads taking an int and a String without the boolean varargs, and that execute accepts these callback types. ActionManageModel passes new boolean[0] explicitly, while other models do not, so I should compare against the library signatures rather than assume. In this file I refer to OkGo by its fully qualified name, as the existing calls did, and import only Request.

Outside this file, the same migration is going through the other model classes: action check, action detail, action manage and probably more. The build also has to resolve the com.lzy.okgo package and the compress helper's readable names. Any remaining references to the old c.e.a classes will need a project-wide search, so nothing is left compiling against both.

A test should pin down, for each method, that a GET goes to the same URL with exactly the same query keys and values ("pageNo", "pageno", "currentPage", "level", "activity_id"). It should check that the request is tagged with the activity so it can be cancelled with it. It should confirm the given callback gets the parsed result, and that the my-team dialog appears for page 1 but not for page 2.